The coin buying presenter no longer compiles against the rest of the cashier code. The billing connection, the consumer and the buy-product service now hand out promises from the standard deferred library, with done, fail and always callbacks. The presenter still builds its deferred and implements its callbacks through an older promise API whose types and methods have unclear single-letter names, and it still reads an exception field that no longer exists. The buy, receipt verification and consume flow needs to work on the current promise API, with each outcome reaching the user as before.

Today the presenter makes an org.a.b.d deferred, connects with IabServiceConnection.getInstance, and chains two calls named `a` with BuyProductService.PurchaseRequestCallback and ConnectionFailureCallback. Every callback class implements org.a.e, org.a.g or org.a.a_2 and overrides a method also named `a`. So whether a callback runs on success, failure or completion depends only on which interface it implements, and the chain reads the same for all three. The error checks read cashierException.errorCode.

The cause is on the other side. IabConsumer.consume now returns org.jdeferred.Promise, BillingSupportService uses DeferredObject with done and fail, and the buy flow's service-side callbacks are now ServiceReadyAction and ServiceFailureAction, built on DoneCallback and FailCallback. The connection also calls IabServiceConnection.connect. Since consume and verifyReceipt hand back jdeferred promises, the presenter's `.a(...)` chains and its org.a callback interfaces no longer fit. I am moving the whole file onto the same API rather than adapting at the boundary. A wrapper that turns jdeferred promises back into the old types would keep two promise libraries alive just for this class.

Concretely, the deferred becomes DeferredObject<SignedPurchase, CashierException, Unit>. The connection is chained with done(ServiceReadyAction) and fail(ServiceFailureAction). Each callback class implements DoneCallback, FailCallback or AlwaysCallback, with onDone, onFail or onAlways. ServiceReadyAction takes a non-null String productId, and productDetail.productId is nullable here. I assert it with `!!`, which throws if a product without an id ever reaches buy. The exception reads switch from errorCode to code on CashierException, and BuyingException is read through code as well. BuyingException2 keeps errorCode in the log lines.

For the invalid-receipt path I register NoopCallback with fail and InvalidConsumeFailureCallback with always. jdeferred's AlwaysCallback hands over Promise.State and a Purchase that is null when the promise was rejected. So onAlways takes Purchase?, and notifyCoinBuyingComplete becomes nullable and logs purchase?.productId. Its only job is setLoading(isSuccess), so a null purchase only affects the debug line. I still need to confirm that always fires exactly once whichever way consume settles. IabConsumer reports exactly one of resolve or reject per call.

Listener calls need care. The invalid-receipt branch now calls listener.onRestored, and the generic consume-error branch calls listener.onPurchaseFinished where both used to call onError. The doc comments on these callbacks describe reporting an error, so I need to check that the listener interface defines these methods and that its implementers show the error on those paths. Otherwise these failures would stop reaching the user. BuyRequestErrorCallback still clears loading on user or system cancel and calls onError for other codes. ConsumeErrorCallback still treats RESULT_ITEM_UNAVAILABLE as success and offers a retry on RESULT_BILLING_UNAVAILABLE.

Tests should pin down these paths with fake promises. A resolved buy leads to verifyReceipt with a receipt pairing the signed purchase and product detail. A rejection with RESULT_USER_CANCELED or RESULT_CANCELED only clears loading, and any other code reports an error first. A verification status error offers a retry, and a verification failure does too, wrapped as UNAVAILABLE. An invalid receipt is reported, then consumed, and ends with setLoading(false) whether consume resolves or rejects. A consume rejection with RESULT_ITEM_UNAVAILABLE ends with setLoading(true).